When an item with a quantity greater than 1 is added to the shopping list, it first gets stored with quantity 1 and is then overwritten by a separate update. That update keys on name, barcode, brand and shop, and it only runs when typeClass is 1. The row should be stored with the correct quantity from the start, whichever path adds it, so the list and its footer agree with what the item really holds.

At present, `addNewItemInTable` sets `quantity = 1` and, for `Global.TABLE_ITEMS`, calls `db.insertData`, which carries no quantity. The other non-inventory path passes a hard-coded 1 to `copyInventoryItemsToShoppingList`. To make up for this, `ItemsList` checks `typeClass == 1 && itemQuantity > 1`. When that holds, it calls `updateItem` with the whole identifying tuple, with the barcode mapped to "-1" when it is null, and then patches the returned `Item`'s quantity and total price. This is two writes for one row. It depends on the update matching the row just inserted, and the fragment has to repeat the total-price arithmetic itself.

I want to add an overload that takes a quantity and to keep the old signature delegating with 1, so other callers do not change. For items, the insert becomes `db.insertItemsFromInventory` with the quantity. The copy path passes the quantity through. The inventory branch still forces 0, and its comment moves next to that assignment. The fragment passes `quantity.intValue()` and drops the update block. I still need to check whether the `Item` constructor works out the total from quantity, since the fragment used to multiply it by hand. A test should add an item with quantity above 1 and check the stored row and the footer count. The existing barcode test still expects "1" items and "5.58".